The feedback screenshot harness no longer compiles. FeedbackViewModel's constructor parameter and FeedbackAttachment's byte field now use new names. The harness still passes the old names. It needs to follow the current API so the screenshot previews build and render again.

The harness builds a FeedbackViewModel with a MockFeedbackRepository and a ScreenshotMockUploader. It then prefills the model for the requested target. One of the prefilled states is an attachment list: an Uploaded attachment that carries SAMPLE_PNG bytes, and a Failed attachment with a network error message. Both call sites pass parameters by name, imageUploader and cachedBytes. The view model now names its parameter uploader, and the attachment now names its field bytes, so those named arguments no longer resolve. The fix is to rename the two arguments. The values passed stay exactly the same, and nothing else about the prefill changes.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly break or mis-bind if the parameter order ever moves. There are probably other places that construct FeedbackAttachment or FeedbackViewModel with the old names, such as tests or other previews, and I should search for those. The real check is that the screenshot targets compile and still show the uploaded thumbnail built from SAMPLE_PNG.